In the quality problem list, a row that has no before-rectification or after-rectification image sometimes shows a photo anyway, taken from another problem after scrolling. Rows without an image should show an empty image slot so users aren't misled about which problem a photo belongs to.

The adapter in QualityProblemFragment binds each item through a holder that the list recycles. When the item has image data, the binding loads a picture into iv_qImage or iv_hImage and shows the count and flag labels. When it does not, the else branches only hide tv_flag_before and tv_qImage_count, or tv_hImage_count and tv_flag_after. The ImageView itself is never touched. So a recycled holder keeps whatever bitmap the previous item put there, and a problem with no photo displays someone else's photo.

The smallest fix is to clear the drawable in each else branch with setImageDrawable(null), keeping the view visible so the row layout doesn't shift. I could hide the ImageView instead, but clearing is closer to what the branch already does. If the image loader is asynchronous, a pending load from the earlier binding might still land later. That probably needs a look, but clearing handles the common stale case. To verify, scroll a list that mixes items with and without images and check that the empty rows stay blank for both the before and after slots.